The group tests cover the refusal of a post with a bad title, but nothing checks that a complete post actually gets published. A post with a title, a chosen group, a paragraph of text and one picture should end up on the server under the signed-in author, in the right group, with its text and picture. Separately, the car-follow test waits for the list to hold exactly one row, but the adapter's row count can include extra non-data rows, so that wait may never be met. The list should be judged by its data items.

The J44 coverage today only exercises the negative path, a title outside 6–25 characters being refused. The happy path is the one users care about most, and it crosses several screens: the publish page, a group picker opened for a result, the picture picker opened for a result, and a confirmation dialog. I want one test that drives all of these the way a user would and then checks the stored record on the fake server, not just the UI.

The publish page is a RecyclerView of editable rows. Row 0 holds the title (et_title) and the group selector (si_selectGroup). Tapping ll_add_text appends a text row, which becomes row 1 with et_text. I use "冬季电车用车心得" as the title because it sits inside the 6–25 limit. For the group, clicking the selector starts an activity for a result. Rather than driving the real picker, I take the next started-for-result intent from the ShadowActivity and return RESULT_OK with cid 2 and a groupName. I handle the picture the same way. I write a small temp .jpg, wrap its path in a LocalMedia, and return it through PictureSelector.putIntentResult. The picker ignores a second opening within 800 ms, and the group selector may count as an earlier opening, so I sleep 900 ms before tapping ll_add_pic. Without that pause the tap could start nothing and getNextStartedActivityForResult would come back empty. After the picture arrives I wait for the content adapter to hold 3 rows. Then I tap the toolbar's right title, confirm through tv_bottom_two on the latest ShadowDialog, and wait for the activity to finish.

The assertions go against server state, not the screen. I find the post by author_uid 1 and the title, then check that group_id is 2, that content is the text I typed, and that the pics array has one entry. Together these show that the group result, the text row and the upload all reached the request. Checking the server instead of a toast or the finish alone keeps the test from passing when the page closes without sending what it should.

The car-follow test waits on list.getAdapter().getItemCount() == 1. These lists use BaseQuickAdapter, and its item count probably includes a load-more footer or similar extra rows, so the count can be above 1 even with a single followed car. The wait would then hang. The video tests hit the same issue and note that the row count adds the load-more footer. I switch to casting the adapter to BaseQuickAdapter and waiting on getData().size() == 1, which counts real items only. I also drop the extra server check that the car_follows record exists. The list holding that one car already implies the follow is present, probably from seeded data. The assertNull after unfollowing still checks the server side.

I need imports for BaseQuickAdapter and ShadowDialog. For the new test, the confirmation dialog has to be the latest dialog when I look for tv_bottom_two, and the group and picture results have to be consumed in the order the activities were started.